When voice input ends with a final result that is only a full stop ("." or "。"), the speech popup stays on screen and the user has to close it by hand. In that case the popup should close, the same way it does for a blank result, so that an empty dictation never leaves the window stuck open.

In DealActivity's result handler, the fragments in mIatResults are joined, and the branch only runs when isLast is true and the text is not a lone "." or "。". Inside that branch, non-blank text goes into the popup and blank text dismisses popWindow. When the final result is just a full stop, neither path runs, so nothing dismisses the window and it stays open. The comment even describes this as the current behaviour.

I'll add an else-if on isLast that dismisses popWindow. Keeping the isLast check matters because intermediate callbacks also end up in the else, and those must leave the popup alone while recognition is still running. I'm not folding the full-stop check into the blank-text path, so the existing logic stays as it is. The comment needs updating to match. The other voice-search activities share this pattern and get the same fix. A test should check three things: a final "." or "。" dismisses the popup, a non-final result does not, and normal text still fills the popup.